The data binding mapper has no entry for the doors screen or its membership list. Inflating `home_wrapper` or `doors_list_layout` through data binding never yields a binding for them, so those screens cannot use bound views. Both layouts need to resolve to their binding classes.

`DataBinderMapperImpl` picks a binding with a chain of `layoutId == R.layout.X` checks. Each check returns a matching `...BindingImpl` built from `bindingComponent` and `view`. The chain handles the nodes list, toolbar, settings and similar layouts. Nothing checks `R.layout.home_wrapper` or `R.layout.doors_list_layout`, so those ids fall through every branch. Whatever the mapper does with unknown layouts then applies, probably returning null, which would break the doors screen when it tries to bind.

The fix is to import `DoorsScreenBindingImpl` and `MembershipListBindingImpl`. Then `home_wrapper` maps to the first and `doors_list_layout` to the second, placed in the existing chain next to the nodes list branch. I keep to the file's existing pattern rather than adding a lookup table, because every other layout is routed this way.

The name pairing looks odd, since `home_wrapper` maps to a doors binding. I need to confirm those binding classes really are generated for those layouts. Either binding class may also be used elsewhere, and that needs a look. A test should inflate each layout through the mapper and assert the returned binding type.